The video length is stored and read through accessors called "servings", which makes the playback-completion and resume logic confusing to read and easy to misuse. The accessor and local names should say "duration" so the code plainly reflects that this is the video's length.

In LocalPlaybackPosition, the save path takes the video's length from VideoItem.getServings() when it is positive, falls back to the player's duration otherwise, and passes the result to isCompleted. The local is also named servings. The underlying field holds the sync's "duration" value, so the naming misleads. I am renaming the accessors to getDuration and setDuration but leaving the servings field itself alone. Renaming a RealmObject field would probably need a schema migration, which is much more than a readability fix calls for. The field's doc comment can say what it actually holds.

Behaviour should not change. The same positive checks and the same fallback order still apply, and a length that is null still makes isCompleted return false. Every caller has to move to the new accessor names: the sync handler that sets the value, VideoActivity's 95% resume reset, the master class fragment and the lesson cell's progress bar. A test can pin down that completion still comes out the same, for example a length of 200 with position 195 still counts as completed.